This activity no longer compiles. Its imports still name BaseActivity and ServerConfig under com.soldeno.lysn and ApiClient under com.soldeno.lysn.network, but those classes have been relocated elsewhere in the project. The screen has to build against the current package layout without any change to what it does.

Right now the file pulls BaseActivity and ServerConfig from com.soldeno.lysn and ApiClient from com.soldeno.lysn.network. In the new layout, BaseActivity and ServerConfig belong to the shared package and ApiClient lives under com.soldeno.lysn.manager. Every stale import breaks the build. The activity's own logic looks fine, so only the imports need fixing. I'll repoint the three imports and leave everything else alone. The other activities that depend on BaseActivity, ApiClient and PasscodeManager are having their imports repointed to the same new packages. Keeping to one convention matters, because a half-done move would leave two copies of each class, or none.

I still need to confirm that ConfirmDialog really is in com.soldeno.lysn.dialog. Some callers used popup.ConfirmDialog along with a setContent method. This file already imports the dialog package version, but I should check which method names it calls. Other than that, the only check that counts is that the module compiles. The encrypt request, and the ActivityUtils, BitmapUtils and DialogButton imports, should keep working exactly as they do now.